The air quality progress bar keeps the segment width it first measures. If the view is later resized, the colored blocks stop fitting the new width. A very narrow view can also give a negative width. The segments should follow the view's current size on every draw and never go below zero.

Right now onDraw computes progressChildWidth only while it is still zero. It takes the view width, subtracts `interval` times (colors.length - 1), and divides by 6, since the last block takes two shares. Once that value is nonzero it is cached for good. After a layout change, such as rotation or a parent resize, the blocks are drawn with a stale width and either overflow or leave a gap. A second issue: when the width is smaller than the total gaps, the result is negative. A negative value is nonzero, so it gets cached too.

I'll drop the zero check and recompute on every draw, clamped with Math.max(0, ...). The arithmetic is cheap, so caching buys nothing. Overriding onSizeChanged would also work, but recomputing in onDraw is simpler. I should check whether progressChildWidth is read outside onDraw before the first draw. A test should draw at one width, resize, and confirm the segment width follows. It should also confirm a width smaller than the gaps gives zero.